In TRNGrid, every place that fetches a point with getTinPoints().get(idx) still casts the result to ITINPoint by hand. This covers the hull-extent computation over the first and last rows and columns, the contig-distance scan, and the center-point lookup for _avgLon and _avgLat. The casts add noise, and they hide whether the collection is typed correctly. I'd like them gone so these lookups read cleanly and the compiler does the type checking. Nothing about how the grid behaves should change: the hull extent, minimum contig distance and average lat/lon should all come out exactly as they do now.

Right now TRNGrid gets points in several loops by calling getTinPoints().get(idx) with an index from colRowToIdx, and each time it casts the result to ITINPoint. The hull-extent block walks the first and last row for each column, then the first and last column for each row, and passes each point to _hullExtentLL.include. The contig scan walks the chosen rows and columns and reads p.getContigs(false). The center lookup takes the middle column and row and sets _avgLon and _avgLat from that point. In all of these the cast is the only thing that changes what the expression's type is.

I'm dropping the casts because they add nothing. They only compile as no-ops if getTinPoints() already returns a list whose element type is ITINPoint or a subtype of it. If it returns a raw or wider list, taking the casts away breaks the build. So before I touch these lines I have to confirm the declared return type of getTinPoints() in TinGridBase, or in the interface that declares it. I'm not adding a typed local, a helper accessor, or a suppression annotation. The fix belongs in the collection's generic type, not in more casting at each call site.

Edge cases are few. A redundant reference cast does no conversion at runtime, so the loop bounds, the idx arithmetic and the null check on contigs all stay the same. The integer division used for the center index also stays the same. I'm leaving the unused local t in the hull loops alone, since it's outside this cleanup. I should also search the rest of the class for any other ITINPoint casts on getTinPoints() so the cleanup is consistent, and check whether subclasses override getTinPoints() with a different signature.

Since behavior doesn't change, the main check is that the code compiles with no new unchecked warnings. A regression test should build a small grid with known corner and edge coordinates, then check three things: the hull extent lat/lon bounds, the minimum contig distance in lat/lon, and that _avgLon and _avgLat equal the center point's coordinates. All three should match the values computed before the edit.